The generated view-binding classes in the carsharing module, such as the one for the sharing-info recycler item, depend on helpers with unclear names (`a_2` and `a0_2.N`) instead of the standard AndroidX view-binding API. That makes them hard to read and ties them to unexplained code. They should be ordinary AndroidX `ViewBinding` classes, with lookup and missing-view behaviour unchanged.

Today `FragmentSharingInfoRecyclerItemBinding` implements the interface `a_2` from `v5`. Inside its `missingId` block it finds `bgImage`, `subtitle` and `title` through `a0_2.N(id, rootView)` from `kd`, and it breaks out as soon as one of them is null. What those helpers are meant to be is unclear from their names. Their use matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, so I will switch the imports, the `implements` clause and every lookup to those. I am not adding a local wrapper, which would only keep an extra layer of indirection.

The one trap is argument order. The current helper takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call has to swap them, not just be renamed. These lookups are assigned without casts, and that depends on the AndroidX method being generic, which it is. The sibling bindings (`ViewListTileButtonBinding`, `ViewListPlaceButtonBinding`, `ViewLenderExtensionRequestBinding`, `ViewPaymentBreakdownBinding` and the others) get the same treatment. Some of them keep explicit casts. The cast of `rootView` to `ConstraintLayout` for `sharingItemBgView` and the order of the null checks stay as they are.

A test should check two things. Binding a complete layout fills every field. Dropping `title` makes bind fail and report that id, as it does now.